In the deposit form, the crypto preset chips and the "Minimum …" line under the amount field go through the app's general price formatter. These are raw US‑dollar amounts, so they should always read as dollars with two decimals and a dot separator, whatever the user's display settings or device locale. Otherwise a deposit preset or minimum can look like a different amount. The taka (manual/BDT) labels should stay as they are.

Right now, when the method is "crypto", DepositForm labels each entry of viewModel.cryptoPresets with viewModel.formatPrice(p), and the minimum line uses viewModel.formatPrice(viewModel.minDepositUsd). formatPrice is the formatter used for catalogue prices elsewhere, for example operator prices in the SMS buy dialog. It probably follows whatever display currency or formatting the user has chosen. A deposit value is not a catalogue price, though: the crypto presets and minDepositUsd are plain USD amounts. Passing them through that formatter can show the wrong symbol or a converted figure next to the amount actually being deposited. The BDT branch already builds its label by hand ("৳" plus the integer), so I'll do the same for crypto and keep the general formatter out of it.

I'll format directly with String.format and a "$%.2f" pattern. I'll pin it to Locale.US so a device in a comma-decimal locale, or one with non-Latin digits, still shows something like "$5.00". That needs a java.util.Locale import. Only the label changes: selection (selectedDepositPreset == p) and setPresetAmount(p) still use the raw double. A test should switch to crypto under a non-default display setting or locale. It should check that the chips and the minimum text read as dollar amounts with two decimals, and that the BDT chips and "Minimum ৳…" text stay the same.